The traffic-info query result can only reach its handler through a static pass-through on the manager whose only job is to get around the handler being private. That adds indirection and keeps tests from exercising the handler directly. The result handler should be reachable from the callback wrapper and from same-package tests.

Today `onQueryTrafficInfoResult` in `TrafficInfoManager` is private. It logs the status code and the serialized response, then calls `callback.handleTrafficInfo(statusCode, response, pathId)` when the callback is non-null. Because it is private, `TrafficInfoCallbackWrapper.onServiceCallback` has to go through the static `TrafficInfoManager.forwardTrafficInfoResult(manager, ...)`. I will make the handler package-private and have the wrapper call `manager.onQueryTrafficInfoResult` directly, keeping the argument order it passes today. I am loosening the result handlers in the track, path and bad-weather managers the same way.

This relies on the wrapper sitting in the same package as the manager, which I still need to confirm. Once no caller uses the static forwarder, it is probably dead and can be removed. The wrapper's cast of `param` to `TrafficInfoData` stays as it is, so a null param passes through and a wrong type still throws. A test should drive `onServiceCallback` and check that `handleTrafficInfo` receives the result code, the response and the source key as the path id. It should also check that a null callback is ignored without error.